The film comment screen and the cinema comment list mishandle their "loading more" footer row. The footer is added to the list from a background worker rather than the UI thread, which can crash or misbehave. It also stays visible after a reload returns less than a full page. The footer should appear only when a full page comes back and should disappear otherwise.

Right now the background task's work method calls fillArray. When items.size() equals CPO.orderPageSize, it calls getListView().addFooterView(loadingLayout) directly. In the catch block it calls removeFooterView directly. Both calls touch the ListView off the UI thread, and Android does not allow that. I'll wrap each footer call in runOnUiThread. I'll leave footViewFlag set where it is now, since the handler reads the flag and it only needs to track intent. Moving the whole page-fill logic into onPostExecute would be cleaner, but it would change flow I haven't verified, so I'm keeping the change narrow. One thing to check: the posted add could still be pending when the handler checks the flag. The two queued UI-thread operations would probably still run in order, but that needs a look.

The initDataHandler only ever adds the footer. If an earlier load showed it and a later result is short, the footer stays. I'll add an else branch that removes it and clears footViewFlag when the flag is set. CinemaCommentList has the same pattern and needs identical edits. A test should cover two cases: a full page then a short page leaves no footer, and a load failure doesn't throw a wrong-thread exception.